The Ethernet switch forms element test covers the RSTP ports table only partway. It shows that protocol migration stops being tickable once the bridge is set to STP compatible. It never shows that choosing RSTP again, the way a user does it in the viewer's form container, reaches each port's row. So it is not pinned down that the form's handler (RstpConfigHandler) hands the bridge's force version to every port and lets migration be ticked again. A regression there would go unnoticed. The wanted outcome is that the test covers this round trip and checks both port rows and the migration constraint.

Right now the element run prints "rstp ports stp compatible: migration …" after the bridge's ForceVersion is set to STP compatible. A test method then asserts that the output contains "migration false". The class comment says the same: protocol migration can be ticked while the bridge runs RSTP, and not once it is set to STP compatible. Nothing exercises the way back to RSTP, or the path a real user takes through the viewer. The earlier steps seem to drive the model and table directly. The RstpConfigHandler logic that copies the bridge's force version onto each port row is only reached when the form is shown in an AxxFormContainer and its widget changes.

I want to go through the UI layer, not set the node value on the model. Setting the model would probably skip the handler wiring that the container sets up. So I build an AxxFormContainer, give it the form with setModel, and look up the element for the "ForceVersion" node. I cast that element to Attribute, take its component as a JComboBox, and select "RSTP". The handler may post its work on the event thread, as the earlier step already assumes, so I flush it with an empty SwingUtilities.invokeAndWait before reading the table. This needs JComboBox, AxxFormContainer and Attribute imported. I still need to check that the ForceVersion attribute's component really is a JComboBox and that its items are the plain strings like "RSTP". If they are enum or wrapper objects, setSelectedItem would silently do nothing.

The probe prints the ForceVersion of rows 0 and 1 and whether the ProtocolMigration constraint on row 0 is enabled. Rows 0 and 1 are the two ports the test already configures. The new test, rstpHandlerGivesThePortsTheBridgesForceVersion, asserts the line "rstp handler: RSTP(2) RSTP(2) migration true". The "RSTP(2)" text assumes the row value's string form joins the name and the numeric code. I should confirm that against how the row values print before fixing the expectation.

The class comment also needs to say that choosing RSTP again in the viewer's form container gives each port's row RSTP and makes migration tickable again. That keeps it in step with the new check. Nothing else in the test file has to change. The MSTP part that follows keeps working on its own MOID.